The receiving-bill submit validator, like several other validators in this module, is full of explicit casts that do nothing. Values that already come back as a DynamicObject get cast to DynamicObject again. This happens with entry rows taken from the entry collection, lookups in the virtual-bill and bank-detail maps, and the settle-type and account fields. The casts clutter already dense validation logic and draw redundant-cast warnings. I want these validators cleaned up so they read plainly, with no change at all to what gets validated or to the messages users see.

In this validator, `recBill.getDynamicObject("accountcash")` and `getDynamicObject("accountbank")` are each wrapped in a `(DynamicObject)` cast before the null check. The entry loops do `(DynamicObject) entrys.get(i)`, and the settle-type lookup casts `getDynamicObject("settletype")`. The map reads on `recVirtBillMap` and `beiBillMap` are cast as well. Where the value comes from `getDynamicObject`, or from a collection or map typed on DynamicObject, the cast has no effect. It only adds parentheses, and in the `creditamount` line it forces an awkward double-parenthesised call chain.

The cause is simply redundancy. The value's declared type already matches the cast target. I plan to check the declarations of `entrys`, `recVirtBillMap` and `beiBillMap` before touching them. If any of them is a raw `Map` or a `List<Object>`, the cast is load-bearing, and dropping it would break compilation rather than behaviour. If the compiler accepts the version without the cast, the static type was already DynamicObject. So the check is cheap and the compile result settles the question.

I am choosing to delete the casts and not reach for anything larger. I could introduce local helpers or restructure the loops into streams, but that would mix a readability cleanup with logic changes in a validator whose rules are subtle. Examples are the zero-amount row check using `compareTo`, row numbering as i + 1, and the cash settle type clearing the bank account before the currency check. Keeping the edit purely syntactic means every condition, message key and ordering stays exactly as it is.

Edge cases are about what a cast could have been hiding. A checked cast to the same static type cannot throw, so removing it changes no runtime path. The `beiBillMap.get(sourceBillId)` call still returns null if the source bill is missing, and the following `getBigDecimal` still fails in the same place as before. A missing `accountcash` or `accountbank` still compares to null identically. I should not treat any of these as fixed by this work.

The same pattern exists in sibling validators, and I plan to clean those in the same pass for consistency. The agent-pay save/submit validator repeatedly casts `entry.get(i)` when reading `e_amount`, `payeeacctbank`, `payeebankname` and `paymentterm`. The payment-bill freeze validator casts `dataEntity.getDataEntity()`. The agent-pay validator casts a stream `reduce` result to BigDecimal, and that reduce with `BigDecimal.ZERO` and `BigDecimal::add` already yields BigDecimal. Other validators probably carry the same habit and deserve a look while I'm here. I should keep every touched file to cast removal only.

Testing should pin down that behaviour is unchanged. That means submitting a bill with both cash and bank accounts still yields the "cannot coexist" message. An entry with a zero `e_actamt` still reports the correct row. A bank-detail-sourced bill with a mismatched `actrecamt` still fails against `creditamount`. A cash settle type still leads to the currency check against the cash account. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.